The list adapters and a few related spots carry casts that do nothing: a null cast to ViewGroup when inflating item layouts, a long cast, and a generic list cast. They add noise and lint warnings. The code should read cleanly, with behavior unchanged.

In getView of RecommendBaseAdapter, the item_recommend layout is inflated with a root argument written as (ViewGroup) null. Inflating with a null root returns the detached item view, whose layout params are decided later by the list. The int resource argument already picks the two-argument inflate overload, because the other two-argument overload takes an XmlPullParser, so dropping the cast calls the same method with the same value. I am not switching to parent with attachToRoot false. That is the usual advice, but it would change how the item's root layout params are applied, and this is meant to be cleanup only.

The same redundant cast sits in StategyAdapter's getView, so I clean that up too. Related noise lives elsewhere: a (long) cast on an int hashCode in DownloadDialogActivity's getGroupId, where the int widens anyway, and an ArrayList cast on getResult() in NavigateFragment. That last cast is probably unneeded if getResult() already returns a compatible list type, so it needs a quick look. Nothing new needs a test. A build plus a quick scroll through both lists is enough.